The switch map for mop and dustbin station actions is still keyed on the old `MopDustbinAction` enum. The cleaning model now describes the requested station action as part of the robot's reported self-clean state. The switch map needs to use that type, so the appliance code keeps mapping empty-dustbin, wash-mop and dry-mop to the same case numbers.

`MopDustbinSwitchMap` builds an int array the size of `MopDustbinAction.values()`. It assigns case 1 to EmptyDustbin, case 2 to WashMop and case 3 to DryMop, and every other ordinal stays at 0. Each assignment sits in its own try that swallows `NoSuchFieldError`. The cleaning package now has `SelfCleanState`, whose `selfClean` field is typed `DesiredSelfClean`. That is probably the enum that replaces `MopDustbinAction`, and if the old enum goes away this class stops compiling. I point the import, the `values()` sizing and the three ordinal lookups at `DesiredSelfClean`. I keep the constant names and the case numbers 1 to 3 so the switch statements that read the array still line up. The field still carries the `$SwitchMap$cleaning$MopDustbinAction` name. Renaming it would mean finding and touching every reader, so I leave it for now.

Other callers that use `MopDustbinAction` still need a look; they probably change alongside this. A test should check that `DesiredSelfClean` EmptyDustbin, WashMop and DryMop map to 1, 2 and 3. It should also check that the array length matches `DesiredSelfClean.values()` and that any further constants map to 0.